Chat backgrounds keep the wrong size when the screen switches between the normal and "black" layout. The background is decoded once and cached, so calling getThemeBg with a different isBlack still returns a bitmap sized for the earlier mode. The background should be rebuilt whenever the mode changes, so it fits the available area.

Today getThemeBg(boolean isBlack) only rebuilds themeBg when it is null or recycled. The target height, though, depends on isBlack. It is the screen height minus topOffset and bottomOffset, minus bottomOffset again when isBlack is false. So once a bitmap exists for one mode, a later call with the other mode gets the stale cached size. The fix is to remember which mode the cached bitmap was built for, in a boolean field beside themeBg. I add a mismatch against it to the rebuild condition, and record it right after zoomMaxSampleBitmap succeeds. I only set it when themeBg is actually produced. On a null decode themeBg becomes null and the next call retries anyway.

I could keep two cached bitmaps, one per mode, but that doubles memory for a large image, so rebuilding on a change is simpler. The old themeBg is not recycled when it is replaced. Other code may still hold it, so I leave that alone and probably look at callers later. A test should alternate isBlack and check that the returned height matches each mode's formula.